The focus listener on the transfer confirmation screen, which shows and hides the clear/contacts icon next to the payee phone field, reads the activity's state through accessors named only with single letters. Several of these letters are overloaded, so one name can be a getter for one field and a setter for another. This makes the show/hide rules very hard to follow or review. I want every accessor this listener uses to have a name that says what it returns or sets, with the screen's behaviour left exactly as it is.

Today the listener does this. If focus is lost while `f(activity)` is true, it moves focus to the view from `d(activity)` and treats the event as a gain. After that, a blur with `a(activity)` true clears that flag and hides the view. A focus event with non-empty text in `b(activity)` and the flag false sets the flag, shows the view and gives it the "wallet_base_delete" drawable, using `g(activity)` as the context. Nothing in the logic is wrong. The trouble is the names. `a` is both the getter and the setter of one flag. `b(activity)` returns the phone input, while the sibling focus-toggle listener calls `b(activity, false)` to set the contact-pick flag, which is a different field with the same letter.

I will rename these on `TransferConfirmActivity` to `getCanPickContact`, `getClearPhoneView`, `getPhoneFilled`/`setPhoneFilled`, `getPayeePhoneInput` and `getPayActivity`. The other way would be to leave the letters and explain them in comments. That helps nobody reading a call site, and the overloads stay easy to mix up.

The renames have to reach every caller at once, or the build breaks. That includes the text watcher, the focus-toggle and refocus listeners and the phone-suggestion listener, which also use `c`, `e`, `h`, `i` and `j`. The context getters probably all return the activity itself, but I will keep them as separate methods and not merge them here. The conditions stay exactly as they are, including the first one's operator. A test should pin down the three focus transitions and the flag and visibility each one leaves behind.